The in-app updater's download handling misbehaves in a few ways. Progress polling can treat a first empty query result as real data, and it leaks database cursors when it bails out early. The completion receiver also interrupts the progress thread on any DownloadManager broadcast, even ones for other apps' downloads, which kills our progress tracking. The updater should track only its own download reliably and release its query resources on every path.

In the polling loop, an empty cursor cancels the download only when `queryFarted` is already true. On the first poll that condition is false, so the code falls through and sets `queryFarted`, then goes on to read from an empty cursor. I want the empty case handled on its own. I'll close the cursor, cancel if this isn't the first poll, and otherwise mark the first poll done, sleep 250 ms and continue. The comment already says that from the second poll on an empty result means the entry is gone, so the first empty result should just be retried. The early return when total bytes are zero also leaves the cursor open, so it needs a close before `cancelDownload()`. The other paths out of the loop probably deserve a look too.

In the broadcast receiver, `downloadThread.interrupt()` runs before the download-id check. Any completion broadcast therefore stops our polling thread, even when the receiver then returns because the id doesn't match. Moving the interrupt after the id filter fixes that. The cursor `c` queried there is never closed, and a `finally` block is the simplest way to cover both the success path and the `CursorIndexOutOfBoundsException` path. Tests should check three things: a broadcast with a foreign id leaves the thread alive, a first empty query is retried rather than read, and a second empty query cancels.